The eye contrast tool's preview does not come up properly when the tool opens. Once the photo is laid out, the prepared preview bitmap should be handed to the tool's open step on the main thread, so the slider, undo/redo and face selection work against it.

Right now PreviewBitmapAction reaches through a chain of outer references: this$0.this$0 is a BelleVanViewCallback, and from there val$b.this$1.this$0 gets to the feature. It casts dispatchersProvider to DispatcherHolder to read its main field, launches in the callback's val$c scope, and hands the bitmap to BelleVanViewCallback$setupPreview$1$1$1. PreviewRequestAction now holds a BelleVanFeature directly, and BelleVanFeature exposes view, dispatchersProvider and much of its other state publicly. That whole chain is therefore stale, so the action should take the feature as its outer reference and launch in the feature itself, since it is a CoroutineScope.

I'll use feature.dispatchersProvider.getMainContext() and drop the DispatcherHolder cast. The bitmap goes to BelleVanOpenCoroutine, with NoOpOpenAction.INSTANCE as the open callback because nothing needs notifying here. The extra arguments to s0.a stay as they are. A test should open the eye contrast tool on a face photo, wait for faceRects, move the slider and check that the preview changes only around the eyes.